The surface view that draws the coin trick and the card picker has a number of misspelled or misleading identifiers. There is isEcritura, desapareceaEsquinaX, sizePixturexDP, desvioEsciturax/y and the parameter isObejtoSuperior. In the card-picker dialog, the heart icon is called corazon while the heart card array is carazon, and the pica and diamante handlers both name their arrays cuori. This makes the writing and vanish logic hard to read and search. Please clean up these names, and the similar ones in the related activities and adapter, without changing any behaviour.

The writing feature is driven by a boolean currently spelled isEcritura. It is set, cleared and toggled in the touch handler, and it is checked wherever the coin moves so the path is shifted by translateMatrix. It is also checked in the draw routines before can.drawPath. Because the name lacks the "s" of "escritura", a search for "Escritura" finds efectoEscritura and isEscrituraCarta but misses this flag. That is exactly the flag one needs when tracing why strokes do or don't follow the coin. The same problem affects desvioEsciturax/y, which are assigned the coin's x and y in the drawing code. desapareceaEsquinaX is the left edge of the right-hand corner band, computed as width minus catarataEsquinaX. It gates the writing, free-fall and vanish triggers, and its stray "a" makes it look like a different concept.

The cause is plain typos that accumulated. No logic is wrong here, so the work is purely renaming: isEscritura, desapareceEsquinaX, sizePicturexDP (matching sizePicturex and sizePicturey), desvioEscriturax/y, and isObjetoSuperior in getObjeto. I keep the Spanish naming scheme the file already uses rather than translating to English. A translation would touch far more identifiers and diverge from the preference keys like EFECTO_ESCRITURA, which must stay as they are because they are stored strings.

The card-picker dialog needs a slightly different treatment. The heart ImageView is called corazon and the diamond one diamonte, while the clubs and spades views are already imgtrebol and imgpica. I rename the two to imgcorazon and imgdiamante so all four match their R.id names. That frees corazon for the default int array, currently carazon. In the spades and diamonds click listeners the local array is cuori, which is Italian for hearts and actively misleading there. I call them pica and diamante after the method that fills each one. Inside the anonymous listeners these locals sit in a fresh scope, so shadowing is no concern. The outer corazon array is a local of the enclosing method, and the inner ones are named pica and diamante, so nothing collides. I have to be careful that imgcorazon's listener still reads its own cora array and that the outer corazon array isn't captured by mistake.

Edge cases are about completeness. Every occurrence of each renamed field must change, including the this.-qualified reset of isEscritura in the card-exit check and the comment near translateMatrix that names the flag. A missed one is a compile error, which is at least loud. Other classes might read these package-visible fields directly, the way the activity reads surface.isEscrituraCarta and surface.efectoEscritura. Before renaming I still need a project-wide search for isEcritura, desapareceaEsquinaX and the others to confirm no outside reference breaks.

The same pass covers sibling classes. In TrucoActivity, preparaSaCaMano becomes preparaSacaMano. In ListaVideoActivity, gooToGetPremium becomes goToGetPremium. In EfectosActivity, caido becomes cb in checkCaidaDesaparece, and saliendoColor/saliendoGrosor become tipoColor/tipoGrosor. CustomListAdapter's public field v becomes imagenGaleria. Because ConfigMonedaActivity reads and assigns adapter.v, it must change together with the adapter, and the adapter's comment should follow.

There is no behaviour to assert, so the test is really the build plus a smoke check. The project must compile. Writing mode must still toggle from the lower-right corner and the strokes must follow the coin. The card picker must show hearts by default and swap correctly to spades and diamonds. Picking a gallery image in the coin list must still fill row 0.